The shared callback class that dispatches on `variant` does not build. It claims to implement a long list of camera, colour-space, Brightcove, ExoPlayer, Firebase and rx interfaces. Several of those members clash with each other or do not match the library signatures it compiles against. The rx `Func1` and `Action1` both need a `call` method. The Coil event-listener factory and the audio-attributes bundle creator are also wired to odd internal members. The class should shrink to the roles the app actually relies on, match the current library APIs, and compile cleanly. The surviving callbacks should keep their behaviour.

Today `MultiDispatchListener` is one object that implements a wide set of unrelated callback interfaces, and `variant` picks which behaviour some of them run. Many of its bodies call members whose names are unclear and that do not line up with the public library surfaces: `Transition.c`, `ColorSpaces.a`, `AbstractOfflineCatalog.n`, `j.a`, `ExoAdPlayer.d`, `Tasks.f`, `EventListener.a`, and the builder fields `a` to `e` on `AudioAttributes.Builder`. The class also implements both `Func1<Any?, Any?>` and `Action1<Any>`, and each of those declares a single-argument `call`. After erasure the two methods collide, so one class cannot be both. The `invoke` overloads from `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent` and `DoubleFunction` add to the pile.

The root problem is that this class claims roles it has no coherent reason to hold. The camera surface provider, interpolator, colour-space function, bandwidth listener, thumbnail filter, track-selection override creator, DRM session reference, Consumer, rx `Function`, `SuccessContinuation` and Firebase `ComponentFactory` implementations are each short forwards into library internals, apart from the DRM reference's empty `release`. I plan to drop those interfaces and their overrides instead of repairing each signature. Patching them one by one would keep a large surface that probably nothing in the app calls through this class. I still need to search the project for every place that hands a `MultiDispatchListener` to one of those interfaces, especially Firebase component registration and interpolator setup. Any such site needs its own implementation or a direct library call.

For the roles I keep, I want to go through the public APIs. The Coil factory should override `create(request: ImageRequest)` and return `EventListener.NONE`, not call `d()` and read `EventListener.a`. `fromBundle` should delegate to `AudioAttributes.CREATOR.fromBundle(bundle)` and stop rebuilding the object field by field. The old code copied each key only when present, so absent keys kept the builder defaults. I should confirm that the library creator treats missing keys the same way before relying on it. `ListenerSet.IterationFinishedEvent` becomes `<Any>` with a non-null `invoke(listener: Any, flags: FlagSet)`, which probably matches how the library declares it.

For the `call` clash, the class keeps being the `Func1`, and its existing `call` stays as is. The `Action1` role moves to a property, `action1`, built as a lambda that forwards to a no-op `ignore`. That keeps an `Action1<Any>` available for callers without two same-named methods on one type. Any caller that currently passes the listener itself where an `Action1` is expected has to switch to `.action1`. I also need to find the callers that relied on the removed `release()` and `onBandwidthSample`.

Another workaround class in the camera compat package is being trimmed the same way alongside this one, with its Brightcove, Firebase and several other imports going. I should keep the two consistent and not leave either one importing types it no longer uses. Here, imports such as `Context`, `Preview`, `SurfaceRequest`, the Firebase registrars and `io.reactivex.functions.Function` should all go. `coil.request.ImageRequest` comes in.

Tests should pin down the behaviour that survives. `create` must return `EventListener.NONE` for any request. `fromBundle` must round-trip an `AudioAttributes` written with `toBundle`, including a bundle with some keys missing, so that defaults are preserved. `action1.call` must accept a value and do nothing. The `Func1` `call` and the remaining listeners (`onPurchasesUpdated`, `createExtractors`, `onCameraIdle`, `onFailure`) must behave as they did. A compile-level check that the class is still assignable to `Func1`, `FuncN` and `ExtractorsFactory` would catch an accidental signature regression.